When an event such as a zan success fires, the URI from a registered listener is opened from whatever context triggered the event, usually the application. The result is always a new-task launch, even when the listener was registered by an activity. An activity that registers listeners should have their URIs opened from that activity, in its own task, without the new-task flag. Otherwise the opened page detaches from the screen that asked for it. The unit test should confirm this.

Today DDUriController.openUri receives a context, a uri and the page object that registered the listener. It starts the ACTION_VIEW intent from the given context and adds FLAG_ACTIVITY_NEW_TASK whenever that context is not an Activity. The page argument plays no part in choosing where the intent starts. DDEventUtil's send methods are called with the application, so every launch comes from the application with the new-task flag, even when an activity registered the listener. I plan to make openUri use the page as the context when the page is a Context. The existing non-Activity check then drops the flag for activity pages on its own. I prefer this to asking callers to pass an activity into the send methods, because the event is fired from elsewhere and only the registration knows which page owns the listener. Plain Object pages keep the current behaviour.

In DDEventUtilTest, the opened() helper drains started activities only from the application shadow and asserts the new-task flag is always set. I'll give it an overload taking the ContextWrapper to drain and the expected flag state, with the no-argument form still meaning the application with the flag set. The zan test will register key "11" once with an activity built through Robolectric.buildActivity and once with a plain object. It will then check that "dd://zan" is started from that activity without the new-task flag.

The test should pin down both sides: activity pages launch from themselves without the flag, and non-Context pages still launch from the application with the flag. The unregister path, which follows in the same test, still needs to behave as before.